The Bundle compatibility helpers in CompatHelper are used across the TV pages (the Cat2 settings and password screens, playback, the alert dialog) as extension functions imported through `CompatHelper.Companion`. That import style no longer suits the helper's new shape. Every call site should use the helper's plain form, with the Bundle passed in, while saved and restored page state behaves exactly as before.

Today `Cat2SettingsFragment` imports `getStringCompat` and `putStringCompat` from `CompatHelper.Companion` and calls them as Bundle extensions. In `onCreate`, with no saved state, it reads the `"args_title"` and `"args_desc"` strings from `arguments`; otherwise it reads them from `savedInstanceState`. `onSaveInstanceState` writes the same two keys. The helper is moving to ordinary functions that take the Bundle as their first argument, probably reached as `CompatHelper.getStringCompat(bundle, key)`. Imports through `Companion` and the receiver-style calls are then the wrong shape. I'll import `CompatHelper` itself and call its functions with the Bundle passed explicitly. I won't add local extension wrappers, because that would keep a second calling style alive next to the helper.

The behaviour has to stay the same. The keys don't change, so saved state still overrides the arguments. A null `arguments` still gives a null title and description through `?.let`. Null strings are still passed to the put calls. The same update is needed in `Cat2PasswordFragment` (strings and booleans), `Cat2SettingsActivity`, `Cat2PasswordActivity`, `PlaybackActivity` and `AlertDialog`. Other callers likely exist and need a search. A test should check that title and description survive a save/restore round trip and come out null when there are no arguments.